The cache sync task for the Radio41678 screen is out of step with the reworked audio cache service and the activity around it. It still calls the cache service's old lookup, download-flag and state methods and a static in-use helper on the activity, none of which match the current interface, so the task no longer fits the rest of the code. It should keep doing the same job with the revised interface. That job is dropping stale download marks when offline or when an item no longer qualifies, stopping play marks on non-current items, and marking the current item as playing, streaming or paused.

Right now the task walks `owner.playlist` twice. In the first pass, for each non-null item it asks the cache service whether it `contains` the key, fetches the `CacheItem` with `get`, and clears the download flag through `setDownloading(key, false)` when the item is downloading and either `online` is false or `Radio41678.isItemInUse(owner, key)` says no. The second pass does the same check, then either starts a download or moves a PLAYING or STREAMING entry to STOPPED via `setState` when it is not the current item of the current playlist. Finally it marks the current item STREAMING, PLAYING or PAUSED from `audioService`. Every write sets `changed`.

The cache service now exposes its entries as items keyed by string, with a single state setter. So I map `contains`/`get` onto `hasItem`/`getItem`, and every `setState` onto `setItem(key, state)`. There is no separate download flag setter any more. A dead download therefore becomes `setItem(key, CacheState.CANCELLED)`. Using a real state for it, rather than inventing a boolean wrapper, keeps all writes on one path. I still need to confirm that moving to CANCELLED makes `isDownloading()` report false on the next pass. If it does not, the task would flip `changed` on every run. The static `isItemInUse` helper is being retired along with the other statics on the activity. The instance check `owner.isCached(key)` takes its place, though I should check that its meaning really matches the "no longer in use" wording in the comment before I rely on it.

The rest stays as is. The `download(item.getKey(), false, false)` call, the STOPPED condition and the nested `if (isCurrentPlaylist && isCurrentItem) if (...isPlaying())` with its paused branch keep their present structure. Alongside this, the service connection now requests the cache file load and nulls `audioCacheService` on disconnect. That means `owner.audioCacheService` can be null when the task runs after a disconnect, and the guard for that probably needs a look elsewhere in the task.

A test should cover four cases. An item marked downloading while offline ends in CANCELLED. An item that is still downloading, online and still cached is left untouched. A PLAYING entry that is not the current item becomes STOPPED. The current item of the current playlist gets STREAMING, PLAYING or PAUSED according to the audio service, with `changed` set in each of those cases.